The gesture listener interfaces are badly named. The callback that opens the note edit dialog is called an "undo" callback, and several siblings such as the rect and mode callbacks have names that mislead too. Rename them so each name matches what the callback actually does.

Today EditDialogListener implements UndoCallback. In its onUndo it logs, builds a fresh NoteEditDialog, stores it on the presenter and shows it. Nothing in it undoes anything. NoteTextHandler calls it through gestureView.getEditListener().onUndo() when a note is selected a second time. So the name tells a reader the wrong thing, and the same is true of RectCallback, which serves as the tap listener, and ModeCallback, which reports rotation. I could keep the interfaces and only add comments, but the setter names in GestureListeners and the getter names in GestureView already speak of edit dialogs, taps and rotation, so renaming the types to match is cleaner.

The interface becomes EditCallback with onEditRequested. Its single abstract method means lambdas still fit. EditDialogListener, NoteEditorDialogListener, the call site in NoteTextHandler, GestureListeners and GestureView all have to follow. Other implementers still need a look. Behaviour must not change. A test should confirm that a repeat selection still builds and shows a new dialog through the renamed method.